CSJ ad kinds 20, 21, 22 and 25 cannot be loaded and shown through the CSJ loader factory yet. Kinds 20 and 21 are banners, 22 is a native interstitial and 25 is a full-screen video. Users of those positions get nothing. The job test should cover all four, and it should check that the native banner and interstitial close from their template's close button.

Today csjKindsLoadAndShow runs the AdLoaderFactory4 factory over kinds 2, 4, 7, 8, 12, 15, 16 and 17 and only runs them. Close is asserted only for 5, 23, 26 and 27. Kinds 20, 21, 22 and 25 are missing from both loops. I'm adding loaders for them. Kind 20 reuses NativeExpressAdapter and kind 21 reuses NativeAdLoader. Kind 22 is a native ad of the interstitial type wrapped in CsjNativeAd. Kind 25 is the existing full-screen video loader, renamed. The factory probably needs to route these kinds to the new classes, and that still needs a look.

In the test, 25 belongs with the full-screen kinds that report close on their own. Kinds 21 and 22 are drawn by the app's template. Nothing closes them unless the user clicks close_btn. So after running them I find R.id.close_btn in the container, perform a click, and assert that "close" appears in the seen events. Kind 20 is an express banner and only needs to load and show.